When the resend-OTP response cannot be parsed, for example because it is malformed or a key is missing or mistyped, the model currently reports success with an empty message. Callers then treat a failed resend as if it worked. A parse failure should report failure and carry the error text.

Right now the ResendOTPResponseModel constructor reads success, message and resendTimeout from a JSONObject. Any JSONException, including one thrown by getString or getInt when a key is absent or has the wrong type, lands in a catch block that sets success to true, message to "", data to "" and resendTimeout to 0. So a broken or unexpected payload looks exactly like a successful resend. That is the bug. I want the catch to set success to false and message to e.getMessage(). data and resendTimeout stay as they are now. data is never parsed from the JSON, so "" stays correct, and resendTimeout 0 stays a neutral value for a failure. I'm also rewriting the constructor comment so it describes the new fallback.

Callers that ignored success or showed message may now see a non-empty error string. They probably need a look, since they will now show it or branch to an error path. One edge case: e.getMessage() could in principle be null, so any caller that renders message should handle that. Tests should check that malformed JSON, a missing "message" key and a non-integer resendTimeout each yield success false, a non-empty message, data "" and resendTimeout 0. A valid payload should still parse all three fields.